The interstitial wrapper still hands its load results to the old request-callback adapter. The other ad formats probably report load success and failure through a different shared adapter. Interstitial loading should report through that same path, so it behaves consistently with the rest of the SDK.

Right now InterstitialAdWrapper loads an ad by calling ad.loadAd with the request built by adSizeHolder.createRequest. It passes a new AdRequestCallback that wraps the user's adLoadCallback together with the wrapper itself. This is probably the last caller of the old AdRequestCallback class. The load-callback adapter is being renamed or replaced elsewhere, most likely as AdLoadCallbackImpl. So the fix here is to swap the import and the constructor call. It takes the same two arguments, adLoadCallback and this, so I don't add a shim or keep both classes around. Nothing else in the load path changes. The null check on ad and the RemoteException catch that calls AdLog.logError stay exactly as they are.

Before I change this, I still need to confirm that the new class exists, that its constructor takes these argument types, and that no other caller still imports AdRequestCallback. A test should load an interstitial and check that adLoadCallback gets the loaded wrapper on success and the error on failure. It should also check that a null ad is still skipped and a RemoteException is still only logged.